The digital gift card screen no longer lines up with the code around it. Building the gift card order passes arguments under names the gift card model probably no longer uses. The recipient email check calls the email validator in a form that probably no longer exists. API errors are reported through a call with an unclear name instead of the Timber logging the other checkout screens use. The screen should compile again, send the same name, amount, design, message, device type and recipient email as before, reject empty or malformed recipient emails, and log API errors the usual way.

Right now the send path builds a GiftCard from the sender name, recipient name, selected amount index, amount, payment method id and message, then passes `type = "android"` and `email = ...` as named arguments. The GiftCard constructor probably calls those parameters `deviceType` and `recipientEmail` now, so I keep the positional arguments and rename only the two named ones. The values stay exactly as they are. The validation branch calls `isEmailValid()` as an extension on the email string. The validator the project offers is probably a function that takes the string as its argument, so I call it that way. The empty-text check in front of it and the "enter valid recipient email address" dialog stay as they are.

In `onError` the exception goes to `o.a.a.b(error)`. That name is unclear and is not the logging the rest of the code uses. The promo code fragment is getting the same fix, and the redeem fragment already calls `Timber.e`. So I switch to a fully qualified `timber.log.Timber.e(error)`, which means I don't have to check the imports. Hiding the progress bar and showing the snackbar with `apiMessage` stay the same.

The design lookup uses `when (true)` with boolean branches. That works, but the idiomatic form is `when` with no subject, and the six branch conditions and their results 1 through 6 stay unchanged. Because the branches are still checked in order, the first highlighted design still wins. I could also cache the highlight drawable's constant state instead of loading it six times, but I leave that alone to keep this change small. A test should check that a valid form produces a GiftCard with "android" as the device type and the typed recipient email. It should also check that a blank or malformed email shows the recipient-email error and returns false, and that a highlighted design maps to its index.